Logging in is supposed to drop local data that has already reached the server while keeping submissions that are still waiting to be sent. Nothing in the login tests checks this, so a regression could silently delete unsent work or leave stale synced records behind for the next session. I want the login tests to pin down both halves of that rule. Each test should also start from an empty local database, so rows from one test cannot affect another.

The login view-model tests currently reset only the user preferences before each test, through `preferences.clearAll()`. The database `db` is shared and never emptied. Existing tests don't touch submissions, so this hasn't mattered yet. But as soon as one test inserts rows, they can leak into the next one. I'll also clear all tables in the `@Before` method, using the suspending clear on `db` inside `runBlocking`, the same way preferences are cleared.

The new test runs two logins against the stub server as `StubServerFixture.MANAGER`. First I insert a `LocalOutgoingSubmission` marked `SyncStatus2.SYNCED` with an `apiSubmissionId`. After a successful login, `getSyncedSubmission("synced")` should return null. Then I insert a second submission with no explicit status, log in again with a fresh view model, and expect exactly one entry for "waiting" in `getAllPendingSubmissions()`. I use `singleOrNull` so that a duplicated row fails the test just as a missing one does. The second login also shows that a repeated login doesn't wipe pending work.

I'm relying on a few things I still need to confirm in the project. The default sync status of `LocalOutgoingSubmission` probably counts as pending for `getAllPendingSubmissions`. The login flow probably already performs this selective clearing. And the DAO probably exposes `insertSubmission` and `getSyncedSubmission` under these names. If login currently clears everything or nothing, this test will show it, and the fix belongs in the login path, not in the test.